The trek rank view no longer lines up with the shared helpers and generated bindings it uses. The title-arrow helper, the quick-adapter hooks, the image loader call and its thumb-size constant, the row binding's name field and the gift-row setter have all been renamed or reshaped, so this view stops compiling. There is also a stray import of kotlin.collections.a5 that serves no purpose. The view should build again and behave exactly as it does today: same avatar, nickname, rank and gifts per row.

Right now TrekRankView calls setSideArrows(binding.tvTitle) as a free function. Its RankAdapter overrides decorateItem and bindItem, loads avatars through ImageLoader2.loadImageWithOptions with SMALL_THUMB_SIZE, writes the nickname to descText, and hands gifts to giftRow.setGifts as a list. These names no longer match the shared code. BindingQuickAdapter probably now exposes onViewBound and convertBinding. The loader takes gender and size through loadImage with smallThumbSize, as PacketAdapter and AwardRecordAdapter also use it. setSideArrows is an extension on the title view, which the layout now names titleText. The gift row binding calls the nickname view tvName, and the gift-row component takes the gifts directly through bindGifts. The kotlin.collections.a5 import has no clear purpose, so I'm dropping it.

I'm renaming each call site to the new API rather than adding compatibility shims in the shared classes. TrekRecordsView goes through the same renames, and keeping two names for every hook would only put off the cleanup. I'm not changing any behaviour. The white rounded row background, the rank colouring and the "${rank + 1}" text all stay. Since the rank comes from adapter position, list order still drives the displayed number. I'm passing item.gifts without toList(), so bindGifts has to accept whatever collection type gifts has. I still need to confirm that, along with whether it copies or keeps a reference.

Testing is mostly a matter of compiling. A quick check should show that a row renders the avatar, shows the nickname in tvName, shows position 3 as "4", and binds every gift. The title should still show its side arrows.